When a campaign's social action (for example WhatsApp) has no share image, the campaign sync does not handle it properly: a locally stored action with no image should count as matching a server response that also has none. Separately, after a sync the stored remind-later campaigns end up in a form that later requests no longer read back correctly. Each remind-later campaign should still be sent on every following request.

When the sync compares a local social action with the server's copy, it calls equalsIgnoreCase on socialAction.shareImageUrl. For an action without an image that field is null, so the comparison throws instead of comparing. The server marks "no image" as the string "null" (which is also what getString gives for a JSON null) or as "No-Image.png". If I only guarded against null and treated null as a mismatch, every sync would set needToRemoveSocialAction for an image-less action and churn it each time. So when the local value is null, I will count it as equal only if the server sends one of those two "no image" markers. A local null against a real URL still counts as different, and the non-null case keeps its case-insensitive comparison.

The remind-later list is rebuilt in this loop by joining entries with ";". But saveRemindLater splits the stored string on ":", and the other readers probably do too. After one sync, all the entries are read back as a single entry. The fix is to join with ":" here, not to switch the readers to ";", because data already saved with ":" has to keep working. A test should set remind-later on two campaigns, sync with one of them withdrawn, and check that both ids appear in remindlatercampaigns on that request and again on the next one.